Java code in the member-purchase flow cannot reach the dialog's purchase callback and trace data as plain fields. The dialog also has no way to record that a purchase started from it led the user to log in. Java callers need direct field access, and the post-login flow needs that fact to act correctly.

Today `callback` and `traceData` in UserGroupPackageDialog are ordinary Kotlin properties. Java sees them only as getter and setter pairs. The Java-facing code around this flow is being opened up in the same pass: MemberIncreaseManager gets `@JvmField` and `@JvmStatic`, and MemberPlanJavaLayout exposes `groupClickListener`. I mark both dialog properties `@JvmField` so Java reads and writes them as fields. I could write accessor calls in Java instead, but that would break from the field style used elsewhere in this pass.

The dialog also lacks any state saying that its purchase led to a login. I add a mutable boolean, exposed the same way, that defaults to false. Its doc comment says it is set when the user logs in from this dialog's purchase, and that the verify step is then skipped. The code that sets and reads it lives in other files and still needs a look. I have not confirmed that it is cleared after use, and a reused dialog instance could carry a stale true. A test should check that the flag starts false and that it is set only after a login begun from this dialog.